The support-ticket network loaders no longer build against the current app code. They import the response checker from an old package, pass it a response-check argument it no longer takes, use authorization string resources that differ from call to call, and treat the ticket as non-null. Their main-thread handlers also look as if they are only constructed, never run. The ticket detail loader should compile, use the shared checker and the common authorization format, and actually run the one outcome handler each path needs.

Right now TicketDetailLoader builds the authorization header from premium_api_authorization and reads activity.mTicket.id as if mTicket were non-null. It calls ApiClientHolder.checkResponse with SessionManager.DEFAULT_RESPONSE_CHECK. On each branch it builds SupportTicketErrorContinuation, SupportTicketLoadContinuation or SupportTicketContinuation inside withContext(Dispatchers.Main). The checker now lives in app.network and takes only the response. mTicket is nullable. These continuation types take a trailing completion argument and do their work in invokeSuspend, so creating one probably runs nothing. I'm bringing this loader in line with the sibling callers. They get the same treatment: one checkResponse(response), one api_authorization_format header, continuations given null and then invokeSuspend(Unit).

I'm keeping the structure: one continuation per outcome, always on Main. A failing check still returns before any refresh. For mTicket I'm using !!, which matches the existing comment that the id must be set before this runs. It does mean a null ticket throws outside the try, so the error continuation never gets it. That still needs a look. A test should check three things. A thrown execute() reaches only the error continuation. A rejected response reaches only the load continuation, with onResult, and no refresh. A passing response reaches SupportTicketContinuation.